The editor's image items are confusing to work with. The model's image fields are named `height`, `width` and `size`, yet `size` actually holds the image type. The adapter's load callbacks also assume a URI is always present, even though an item may have none. I want the image metadata on the editor model to have names that say what they hold. Load success and failure should cope with a missing URI without crashing. The outward callback to users should still only ever receive a real URI.

Right now EditorView builds image items with EditorModel(type = TYPE_IMAGE, uri = uri, height = height, width = width, size = type). It does this in three places: inserting at curIndex, appending at curIndex + 1 when curIndex is itemList.size - 2, and inserting before the first TYPE_TEXT item found in the loop. Passing `type` into a field called `size` is misleading. The bare `height`/`width` names also don't say they describe the image rather than the row. In the same class, the adapter listener's onLoadSuccess and onLoadFail take a non-null Uri and forward it straight to mOnEditCallback.

I'm renaming the model's image fields to imgHeight, imgWidth and imgType and updating all three construction sites here. Part of the change is making the model's uri nullable, which makes sense because text items carry no URI. That means the adapter's load callbacks now report Uri?. I could widen mOnEditCallback to nullable too, but that pushes null handling onto every consumer. A null URI on a load event carries nothing useful for them. So in EditorView I unwrap with uri?.let and only call mOnEditCallback?.onLoadSuccess / onLoadFail when a URI exists. The public callback keeps its non-null signature.

Other places need to follow. The EditorModel class needs the renamed properties and the nullable uri. The adapter's listener interface and its image loading code need to pass Uri?. Any reader of height/width/size, such as view holders sizing images or serialization code, probably needs the new names, and I still have to search for those.

Tests should pin down three things. Inserted image items carry the given height, width and type in the renamed fields at the expected positions. A load event with a null URI does not reach mOnEditCallback. A non-null URI is forwarded unchanged along with its layoutPosition.